After a search, swiping far enough that the pager drops a results page and then coming back can break that page. The pager asks again for the same key and gets back the old fragment it already let go. Each request for a search page should yield a usable page, so revisiting tabs works reliably.

Today getFragment in SearchActivity looks up fragments[page] and builds a SearchFragment through FragmentFactoryHolder only when the map has nothing for that key. After that, it keeps handing back the same object until the next search clears the map. The pager, though, asks again after dropping a page. Giving it back an instance it has already removed probably leaves that page in a bad state, whether as an error or as a blank or stale page. The explore home adapter had the same flaw, which is why its createFragment now calls each tab's supplier instead of the host's lazy getters.

The fix is to build a new fragment on every call, with the page key in its arguments as before, and still store it in fragments[page]. That way anything reading the map sees the latest instance until the next search resets it. I keep the map instead of dropping it, since other code in the activity probably still looks fragments up by key; that use needs a check to make sure it expects the current instance, not the first one. The comment needs rewording to match. A test should confirm that two calls with the same key return distinct instances, that both carry the right pageType, and that the map holds the second one.